Every network call in the dashboard views (password edit, nickname edit, recharge, game list, info upload and others) builds its own Volley request queue. Each one starts its own dispatcher threads and cache, and the queue is stopped by hand inside the response callbacks. That wastes threads and memory on each request and is easy to get wrong. These screens should all send their requests through one long-lived queue for the app, with no per-call setup or teardown, while behaving the same to the user.

Right now PasswordEditView's submit path calls Volley.newRequestQueue on the root activity's application context and keeps the result in a final local. Both the error listener and the response listener call queue.stop() as their first step. After adding the request, it calls queue.start() by hand. NicknameEditView, RechargeView, GameListView and InfoUploadController use the same pattern. So every request creates a fresh queue with its own threads. If some path skips the stop(), that queue probably just leaks. GameListView also builds a brand new queue just to hand to its ImageLoader.

I want a single helper, SharedRequestQueue.get(context), in the http helper package, returning one queue for the process. The callers then only add requests to it. The per-call stop() and start() calls have to go. Stopping a shared queue from inside one callback would stall every other screen's requests. The helper should start the queue once when it creates it, so an explicit start() at the call site would be redundant. The local no longer needs to be final, because no listener captures it. Most call sites still pass the application context, which is what the helper should keep, and it should probably take getApplicationContext() itself even when an activity is passed, as GameListView does.

The listeners keep their behaviour otherwise: hiding the progress dialog, calling CommonDialog.onRequsetError and parsing the response stay as they are. Tests should pin down three things. Repeated get() calls return the same instance. Two overlapping requests, one succeeding and one failing, both deliver their callbacks. After a callback fires, a later request is still processed. The files not covered here still need a look to finish the migration.